The vote detail screen picks its messages by hard-coded numeric resource IDs, such as 0x7f060108 and 0x7f06008d, instead of named string references. Nobody reading the handler can tell which message a case shows. The IDs also silently point at the wrong text, or at nothing, whenever the resource table is regenerated. I want every user-facing string the vote handler shows to use its named resource. That covers "no content", "vote ended", "vote success" and "network unavailable". The same cleanup is happening in the other detail handlers, so the whole app should end up consistent.

Right now VotesDetailHandler passes raw hex literals to getString in several places. Case 0 and case 3 both toast 0x7f060108. Cases 4 and 5 both toast 0x7f06008d. The ended-vote branch puts 0x7f0600ea into headerVotes and footerVotes. Case 2 toasts 0x7f0600e8 after a successful submit. These values are only valid for one particular build of the generated resource table. As soon as strings are added or reordered, the numbers can land on an unrelated string, and the compiler can't catch it. They also make the handler hard to review, because you have to look up each number to know what the user sees.

The fix is to use the generated R.string fields. Going by what each case does, the names are no_content for the empty and failure toasts, network_unavailable for the connectivity toasts, vote_ended for the header and footer of a closed vote, and vote_success for the submit toast. I won't hoist the hex values into local named constants. That would only move the same fragile numbers somewhere else. R is regenerated together with the resources, so references to it stay correct by construction. The sibling handlers use decimal literals for the same IDs. For example, 2131099912 is 0x7f060108 and 2131099789 is 0x7f06008d. They are getting the same names, so I should use identical names here to keep the IDs mapped the same way everywhere.

The other bare numbers, the visibility arguments 0 and 8 and the Toast duration 0, are not resource IDs. I'll leave them alone so this stays a pure rename with no behaviour change. I still need to check that R resolves in this class's package, and that each named string exists in the string resources. I'll also confirm it carries the text the old numeric ID pointed to, so no message changes wording.

Other files need the same treatment. That includes the pad article, pad action and weibo detail handlers, including their drawable IDs, plus any remaining handlers that still embed numeric IDs. For testing, the build compiling is the first check, since a misspelled name fails there. Beyond that, a test should drive each message case through the handler. It should assert the toast text for cases 0, 2, 3, 4 and 5, and the headerVotes and footerVotes text on an ended vote, against the expected localized strings.